The location-settings flow in the location2 package, and the code around it, goes through in-house wrapper types: a project CompatActivity, a ColorCompat helper for permission checks, and a ResultData result object. The same things are available directly from AndroidX. Keeping the wrappers means every caller has to learn a second set of types that add nothing over the platform ones. The wanted outcome is that this handler, and its sibling location classes, use the standard AndroidX activity, permission-check and activity-result types. Behaviour must stay the same: resolution prompts, cancel handling and the permission-granted callbacks.

Right now LocationSettingsHandler does three things through the wrappers. It casts holder.activity to CompatActivity to read its lifecycle state before launching the resolution intent. In onResult it casts the incoming object to ResultData to branch on resultCode. In the other branch it calls ColorCompat.checkSelfPermission for fine and coarse location. None of these wrappers adds logic that this code uses. The handler only needs a lifecycle owner, a resultCode and a permission check. So I can swap in AppCompatActivity, ActivityResult and ContextCompat.checkSelfPermission directly. Each is a one-for-one replacement with the same call shape.

I am swapping the types and not adding an adapter layer. An adapter would keep the duplicate abstraction alive, which is exactly what I want gone. The casts matter most. If holder.activity is not really an AppCompatActivity, or if the result passed into onResult is not an ActivityResult, these casts fail at runtime. So I need to check that the launchers feeding this callback are registered with the standard contracts, probably StartIntentSenderForResult. Those contracts deliver ActivityResult. The comparison with 0 stays as it is, because ContextCompat returns PERMISSION_GRANTED, which is 0. SenderRequest, ResultCallback and ActionHolder stay as they are here, so the launcher plumbing itself is not touched.

Other code has to move with this. PermissionCallback needs the same ContextCompat and ActivityResult switch. LocationServiceFactory needs to cast to AppCompatActivity. GigDetailActivity should use OnMapReadyCallback and GoogleMap in place of the map wrappers, ContextCompat.getColorStateList, and a CoroutineDispatcher for ioDispatcher. That last one means the injection binding for it probably needs checking. A test should cover three things. An ActivityResult with RESULT_OK and one with RESULT_CANCELED should reach the right holder callbacks for kind 2. For other kinds, the granted callback should fire only when both the fine and coarse permissions are granted.